When the max-number field is hidden on the item edit screen, saving still overwrites the item's maximum with 1, because the hidden field is empty. Items edited in that mode should keep whatever maximum they already had.

On save, the handler in GTIsInfoEditActivity reads maxNumEdit's text through CommonUtils.parseIntOr with a fallback of 0. It stores 1 when the result is 0 and the parsed value otherwise. The comment says this is so every item has a maximum of at least 1. The trouble is that it runs even when maxNumEdit is hidden. A hidden field the user never fills holds empty text, so it parses to the fallback 0, and the item's existing maxNum is replaced with 1 before the item is serialised with JSON.toJSONString and returned through the Intent.

The simplest fix is to guard the whole block on the field's visibility, skipping it when maxNumEdit is View.GONE. That leaves the incoming maxNum untouched. I prefer this to changing the fallback, because the at-least-1 rule should still apply whenever the user can see the field. Only GONE is checked, so a field that is INVISIBLE would still be read; that probably needs a look at where visibility is set. A test should pin two cases. With the field hidden, the returned item keeps its original maxNum. With the field visible, empty or 0 input gives 1.